The IP lookup output of the RenroFen command builds a few of its labels with language ternaries whose two branches are the same text: the "IP LOOKUP" title padding and the "VPN/Proxy" row label. The code suggests these labels are translated when they are not, and whoever reads or edits the messages has to check both branches to see that nothing differs. I want these labels written as plain fixed text. The rendered box must look exactly as it does today in both English and Italian, and the DETECTED/RILEVATA and CLEAN/PULITO status words must still follow the language setting.

In the IP lookup handler, inside the task scheduled with Bukkit.getScheduler().runTask, the code fills a list of colour-coded lines that draw a box with box-drawing characters. Three places pick text with the `en` flag, but both branches hold the same string. The title row chooses between "IP LOOKUP          " and "IP LOOKUP          ". Each VPN/Proxy row, in the isVPN branch and in the else branch, chooses between "VPN/Proxy  " and "VPN/Proxy  ". The result does not depend on `en`, so these choices do nothing and only make the code harder to read.

The problem is just readability and maintenance. A reader expects a translation where there is none, and if one branch is edited later, the English and Italian headers could drift apart without anyone meaning it. The real language-dependent parts are the status words after the ">>" marker, DETECTED versus RILEVATA and CLEAN versus PULITO. Those must keep their ternaries.

I will fold each no-op ternary into the string literal around it. The title becomes one literal containing the lookup glyph, "AntiVPN - IP LOOKUP", the same trailing spaces, and the closing "&8\u2551". The VPN rows become "&8\u2551 &7VPN/Proxy  &8>> " followed by the existing icon and the status ternary. I considered moving these labels into a message or config lookup, but that adds indirection for text that is identical in both languages. It is better to state plainly that the label is fixed. The key detail is whitespace. The title relies on its trailing spaces to line the right border up with the border rows, and "VPN/Proxy " carries two spaces before the ">>" column, a narrower padding than rows such as "IP >>". Both have to be carried over character for character, and the colour codes must stay in the same order.

The other rows, the border strings and the way the list is sent are not touched. The `en` variable is still used by the status ternaries, so it does not become unused. Other label rows between the header and the VPN section may have ternaries of their own, and it would be worth checking whether any of them also have identical branches. I will leave those as they are here.

A test would render the lookup box with `en` true and with `en` false and compare the title line and the VPN/Proxy line with the current output, byte for byte including spaces. It should cover the detected and the clean case. It should also check that the status word still switches between DETECTED/RILEVATA and CLEAN/PULITO as the language changes.